The store screen still runs on the older app-level store feature, while its state types (loaded, error, loading) and the other store UI pieces already work with the rf.store facade and its intents. The screen should read its state from that facade and send retry as an intent, so the whole store screen talks to one store.

Today StoreScreen takes an app.store.StoreFeature, reads state with collectAsValue(), and on ErrorView's retry calls store.retry(). The state it branches on, however, already comes from rf.store: ErrorState, LoadedState and LoadingState.instance. The store items and toolbar actions also send intents such as OpenLinkIntent and BackIntent through accept(). So the screen is the part that does not match. I will import rf.store.StoreFacade under the alias StoreFeature. That way StoreScreen's and StoreContent's parameter types keep their names, and I do not have to touch every signature. I will read state with collectAsStateValue() and turn retry into accept(rf.store.RetryIntent.instance) instead of a direct method call.

StoreContent also needs the JVM name "StoreImage". The reason for that name is unclear, but callers probably resolve it by that name, so I will pin it with @JvmName. Other users of the old StoreFeature still need a look. A test should check that tapping retry in the error state sends exactly RetryIntent.instance to the facade, and that loaded, error and loading states each render the right view with the loaded store's name as the title.